The calendar view holder has small readability problems. It looks up `diffText` twice in its constructor, and a local date string is misnamed `currentData`. Other classes have similar terse or misspelled names. These should be cleaned up, with no change in behaviour, so the code reads clearly.

In the `CalendarHolder` constructor, `diffText` is assigned from `view.findViewById(R.id.diffText)` right after `trendIcon`. Then it is assigned the same way again just before `weightText`. The second lookup does nothing useful and makes a reader wonder whether a different view was meant. I drop the repeat and keep the first assignment. In the binding logic, the string built by `DateUtils.formatDate(year, month + 1, day, "-")` is called `currentData` even though it holds a date. It is only passed to `LunarDate.DATE_FORMAT.parse`. I rename it `currentDate`.

Both edits stay inside this class and change no visible behaviour. I am doing them alongside similar renames elsewhere, such as `ai_` to `appInfo` and `FILTER_THREE_MOTH` to `FILTER_THREE_MONTH`. A test has little to pin down beyond this: the holder still binds `diffText`, and the calendar still parses the formatted date the same way.